In the compose section, two labels read their state through the wrong types. The file picker button's state is cast to a generic type, and the booking hint reads a `requests` field from a booking form state. Both casts should match what those states really hold: an attachment, and a list state whose items decide which hint shows. Until then, the labels can fail at runtime instead of showing the right text.

The file-picker label casts `mutableState.getValue()` to `GenericType` and only checks it against null. A null check never fails, even with a wrong cast target, but the cast itself throws if the value is non-null and not a `GenericType`. The state holds the chosen attachment, so I cast it to `Attachment`. The label logic stays the same: null shows "  Choose file" and anything else shows "  Change". The booking hint casts to `BookingFormState` and calls `requests.isEmpty()`. The state here is a list of approved requests, so I read `ListState.items` instead. An empty list still picks the "submit an approval request first" explanation, and a non-empty one picks the "pick which approved request" text.

I keep the existing text strings and composer arguments as they are and change only the cast targets and the field read. The comment's warning still holds: `items` must be non-null or `isEmpty` throws. Whoever builds that `ListState` probably needs a check that it never holds a null list. A test should pin both labels: null versus a set attachment, and an empty versus a non-empty item list selecting the matching text.